The server result codes for the login and verification flows appear as bare integers in the switch and when blocks across many screens: 2011, 2026, 2036, 2038, 1000, 2015 and 10111. Readers have to rely on comments to know what each one means, and the copies can drift apart. Each code should be referenced by a single named constant that says what it means.

In LoginViewController the error-code switch sends 2026 and 2038 to tvFiled and hides tvCheck. It sends 2011 and 2036 to tvCheck and hides tvFiled. Anything else falls to a message box. The same literals repeat in LoginHelper, ResetPasswordActivity, VerifyPhoneActivity, SMSLoginFragment, ChangePhoneActivity and InputCodeLoginActivity. 1000 (success) is used in OldRemoteBean and ChangePhoneActivity, 2015 (not logged in) in both result transformers, and 10111 in InputCodeLoginActivity. Besides a nearby comment or a method name such as isTokenError, nothing in the file says what a number means.

I'll use the existing ServiceResultCode constants: PHONE_NUM_FORMAT_ERROR, PHONE_CODE_LOGIN_ERROR, PHONE_CODE_OVERRUN, PHONE_NUM_REGISTER_ERROR, SUCCESS, UN_LOGIN and TRIGGER_BEHAVIOR_VERIFICATION. Keeping a per-file private constant would just move the duplication somewhere else. Java switch cases need compile-time constants, so these fields have to stay static final ints. Each one must equal the literal it replaces, otherwise the routing silently changes. Behaviour should be identical, so the useful test checks that each constant has its expected value. Tests that route codes to views should keep passing unchanged. Other files may still hold these literals and probably need a look.